In the Mowan coin withdrawal screen, the click handler keeps the withdrawable balance in a local called `monKey` and the trimmed input amount in one called `trim`. Neither name says what it holds, so the balance check and the "withdraw all" fill are hard to follow and easy to get wrong. The names should describe the values they hold, in line with the naming cleanup in the sibling activities. The screen must behave exactly as it does now.

Today `onClick` parses `walletResp?.canWithdrawCoin` into a Double. If that value is missing or empty, it falls back to 0.0, and a non-numeric string throws. The result goes into `monKey`. On `withdraw_tv`, the trimmed text of `withdraw_money_edt` goes into `trim`. That text must be non-empty and parse to a value above 0, otherwise the `withdraw_input_money` toast shows. If the amount is above the balance, the `withdraw_hint_money` toast shows and the handler returns without sending anything. Otherwise `applyWithdraw(trim)` is called. On `withdraw_all_tv`, the field is set to the balance's Double string. The logic is fine; only the names are misleading. `monKey` reads like a typo, and `trim` shadows the meaning of the function it came from. So I'm renaming them to `balance` and `money`. This matches the same cleanup in BindPhoneActivity, ThreeLoginActivity and CashMoneyActivity.

I'm deliberately not touching the behaviour. That covers the 0.0 fallback that refuses every positive amount, the NumberFormatException on a malformed balance, and the strictly-greater-than comparison, so withdrawing exactly the balance is still allowed. Both locals are only used inside `onClick`, so nothing outside needs updating. A test should confirm that an amount equal to the balance reaches `applyWithdraw` with the trimmed string, that a larger amount only toasts, that empty or zero input shows the input toast, and that "withdraw all" still writes the Double form, such as "12.5".